Once one of our base dialog fragments has been dismissed, showing that same instance again leaves it unable to run coroutines. Anything launched after the second show silently never runs. A dialog that is shown, dismissed and shown again should work each time. Work still running when it is dismissed should still stop.

MYBaseDialogFragment is its own CoroutineScope, backed by MainScope. In onDetach it calls this.cancel(), which cancels the scope's Job itself. A cancelled Job is permanent. If the same fragment instance is shown again, every launch on it starts already cancelled, so the coroutine body never executes. Reusing a dialog instance is a normal pattern, so this is a real breakage and not a corner case.

I'll switch onDetach to coroutineContext.cancelChildren(). That still cancels everything launched while the dialog was attached, but it leaves the parent Job active for the next show. I'll keep the final override and update the class doc to say the scope stays open.

The existing test asserts probe.isActive is false after dismiss, and that no longer holds, so it needs rewriting. It should launch an awaitCancellation coroutine and check it is cancelled after dismiss. Then it should show the dialog again and check that a freshly launched block actually runs.